The report service builds its date, paging and row-limit filters with bare integers for the field type and the comparison operator, such as 1, 5, 3 and 2. Nobody reading these calls can tell what `2, 5` means without opening the filter class, and a swapped or mistyped number would silently produce the wrong SQL condition. The filter helpers and one report DAO have the same habit. I want these calls to say what they mean (date vs. number, greater-or-equal vs. less-or-equal, forward vs. backward paging), while every query the service builds stays exactly the same as today.

Right now every filter in the report service is built with positional integers. For a "from" date the service passes type 1 and operator 5, and for a "to" date type 1 and operator 3. The relative-days filter on DATA_EVENTO passes type 2 and operator 5, and the ROWNUM cap passes 2 and 3. Paging maps a paging type to an operator in getOperatorByPagingType: 1 returns 4 and 2 returns 2. The comment above that method is the only explanation in the service, and it just repeats the numbers.

The problem is readability, and the risk that comes with it. The operator and type parameters are adjacent ints in the FilterField constructor, so mixing them up compiles without complaint. The paging type and the operator also reuse the same small numbers, which makes the paging method especially easy to misread.

My plan is to name the values on FilterField, and to name the paging directions on PagingObjectIF, then use those names at every call site. The mapping I read from the current calls is: TYPE_DATE for 1 and TYPE_NUMBER for 2, OPERATOR_GREATEREQUAL for 5, OPERATOR_LESSEQUAL for 3, OPERATOR_GREATER for 4 and OPERATOR_LESS for 2. Filter also uses 0, 1, 6 and 8, which become OPERATOR_EQUAL, OPERATOR_NOTEQUAL, OPERATOR_LESS_PLUS1 and OPERATOR_NOT_LIKE. For paging, FORWARD stands for 1 and BACKWARD for 2. I am choosing int constants over an enum because the FilterField constructor and getType() already take and return int. An enum would ripple through every DAO and the SQL generation for no behavioural gain, and named ints keep the change purely cosmetic.

The key constraint is that each constant must carry exactly the value the literal had. If OPERATOR_GREATER is not 4, or FORWARD is not 1, forward paging quietly changes meaning. I also need to preserve the existing quirks rather than "fix" them in passing. The sysdate-minus-days expression is passed as TYPE_NUMBER, probably so it ends up unquoted in the SQL, and it has to stay that way. The ROWNUM filter keeps its null alias. getOperatorByPagingType still throws for any other paging type. The comment above that method becomes somewhat redundant, but it is harmless.

The same literals appear outside this service. Filter's helpers for ranges, not-equal-or-null and not-like use raw operator numbers. ReportMonitoraggioRecipientDAO compares getType() against 1 to decide whether the filter holds a date. I will convert those too, so the names are used consistently. The rest of the project probably has more calls to FilterField or addFilterField with literals, and that still needs a search before I call this done.

For tests, I would pin the numeric values of each new constant, so that a later edit to a constant cannot silently change queries. I would also check the filters the service builds for the three cases: date range with both bounds, only a start date, and the days fallback. For each case the field name, value, type, operator and alias should match what the literals produced. One more test should cover getOperatorByPagingType for forward, backward and an unknown type. Where a DAO renders SQL, comparing the generated condition text before and after would be the strongest check.